When a photo cannot be decoded, the editor reports it as a save failure (code 1) instead of a decode failure (code 4), because saving is still attempted on the missing bitmap. A failed decode should be reported as code 4, and nothing should be saved.

Right now the runnable decodes with PGEditTools.getBitmap and hands the result straight to mStepManager.saveBitmap without checking for null. If the decode fails and the save then fails too, the handler gets 1. Code 4 is only reached through the else branch further down, after a save has already been tried on a null bitmap. As the existing comment admits, which code comes out depends on how saveBitmap treats null, not on the decode itself. I want to check for null immediately after decoding, send 4, and return before any save happens. That makes the code order unambiguous, and saveBitmap never sees null.

With the early return in place, the old else branch that sent 4 should become dead code. That holds only if the condition guarding the 3-then-2 path was really a null check on the decoded result. I still need to confirm that condition, since it may also depend on mBitmapManager. If it can fail for another reason, dropping the else would leave that failure silent.

When mPhotoPath is null, nothing is sent, as before. A test should check four things. A decode returning null yields message 4 only. saveBitmap is not called in that case. A real save failure still yields 1. A success still queues 3 before 2.